On the extra APIs page, an app that already has a Google services file saved shows a relabelled upload button that does nothing when tapped. Replacing the file is therefore impossible. Also, picking a file for the wrong package leaves the status text unchanged. Both should work, and the user should see the result.

Today setUi in ExtraApiConfigFragment attaches the upload_firebase click listener only in the branch where isExistsGoogleServices() is false. When services already exist, the button is relabelled but keeps whatever listener it had before. On a fresh open that means no listener at all, so tapping it never starts ResultActivity. The fix is to attach the listener once, before the branch, so both states open the same json-only, single-file picker with START_GALERY_FROM_EXTRA_API_CONFIG. Duplicating the listener into the other branch would also work, but it repeats a large block for no reason.

Separately, controlFirebase sets servicesSuc but never refreshes the UI. A mismatched package therefore leaves control_firebase_info showing whatever it showed before. I plan to write suc back into the loaded extraApi and call setUi after the check. If extraApi has not loaded yet, the result only survives in servicesPath and servicesSuc, and setUi probably needs a look for that null case.

The test should assert that control_firebase_error shows after a wrong-package pick. It should also assert that reopening the garden app and clicking upload starts ResultActivity.